The album detail screen in ParcaAlbumIc sets its light-theme colours with raw negative integers such as -1 and -16777216. Some spots need a comment to say these mean opaque white and black, and one spot has no comment at all. This makes the theme code hard to read and easy to get wrong. The screen should look exactly the same in both themes, but the colour values should be readable on their own.

In ParcaAlbumIc, the light-theme branch first sets the background of expandableHeightLview and album_sarki_relative to -1. A comment says this is opaque white. Later it sets the text colour of cizgi1 and cizgi1_ayrinti to -16777216, also with a comment saying it is opaque black. The list adapter sets holder.title to the same -16777216 with no comment. These are valid ARGB ints, but a reader has to work them out or trust the comments. The dark-theme branches already use ContextCompat.getColor with named resources, so the two branches read very differently. This matches a wider cleanup: the ParcaEnsonAna work swaps a bare state number and a bare -2 for named constants.

I plan to use Android's Color.WHITE and Color.BLACK. Their values are exactly -1 and 0xFF000000, so nothing changes at runtime, and the explanatory comments become unneeded. I could add new colour resources and read them through ContextCompat, like the dark branch and the siyahrenk1 subtitle colour do. That would add resource entries for plain black and white with no gain, so I am not doing it. The file probably needs an import of android.graphics.Color, which I still need to check. A test or a quick visual check should confirm that, in the light theme, those backgrounds stay white and those titles stay black. The dark-theme and subtitle colours are untouched.